The backend sends a 医生指南 (doctor guide) module on the home grid, but MainActivity does nothing with it. Its tile shows no picture and tapping it does nothing. The doctor-guide articles screen therefore cannot be reached from the app. The tile should show its image and open that screen.

MainActivity handles native modules by module_name in two places. The grid adapter chooses how to load each tile's picture with Glide, and the item-click handler chooses which activity to start. Neither branch chain has a case for "module_doctor_guide", so that tile falls through both. As far as I can tell, nothing else in the app opens NewsInfoActivity, which holds the guide list. I'll add a branch to each chain. The image branch loads m.data.get(position).image_url into the ImageView, the same way its sibling branch does. The click branch calls readyGo(NewsInfoActivity.class). The guide screen loads its own list, so it needs no url or id extras, unlike the news modules.

The tests need updating. The home grid now has 16 modules, and 医生指南 appears after 心脑视频 with its dot. The click sweep should map it to NewsInfoActivity. GuideTest should reach the guides through the tile, waiting first for the tile's drawable, instead of launching the activity directly.